Some comments in the feedback record activity refer to "crob2" and "gg1a" as if they were methods or callbacks. Nothing in the nearby code goes by those names, so a reader cannot connect the comments to the code. The comments should name what they actually describe, the finishRefresh call and the refresh listener callback, so the refresh behaviour is clear.

In initObserver, the success-event handler calls mBinding.rbkpf6.finishRefresh(). The comment above it says "crob2" runs on both the success and failure events. The code clearly means finishRefresh, so the comment should say that. In the setup code, setOnRefreshListener calls mViewModel.getFeedbackRecord() with no page or offset, and autoRefresh() comes after the listener is registered. The two comments there call this the "gg1a" callback, which is meant to be the refresh callback. Why these names ended up in the comments is unclear. Either way they match no identifier around them, so I am replacing them with the real names.

I am leaving the view ids alone (rbkpf6, ey26, beh24, fbvd6, ry09). Those are real binding names that the code uses, and renaming them would mean changing the layout, which is outside this fix. The comment that says "ey26" is shown for a null or empty list does match the binding, so it stays as it is. Nothing here changes behaviour and there is nothing to test. Similar stray names in comments elsewhere, such as in EventChannel and VisitorLoginCallback, are getting the same cleanup.